The boot and time-change receiver still logs through the app's own AppLog wrapper. Other receivers are moving to Timber. This receiver's logging should go the same way, so that its messages reach the same logging pipeline as the rest of the app.

BootAndTimeChangeReceiver checks whether a UserManager exists and, if so, whether the user is still locked. If the user is locked, it logs an info-level message saying it is ignoring the intent's action until unlock, then returns. Otherwise it goes on to re-arm reminders through goAsync. The only logging dependency in what I'm touching is the AppLog import and that one AppLog.info call. The sibling receivers are switching to Timber in the same sweep, including ReminderAlarmReceiver, NotificationBroadcastReceiver and BackgroundScanReceiver, so keeping AppLog here would leave this receiver logging through a different path.

The swap is one-to-one. AppLog.info becomes Timber.i, the message string is unchanged, and it keeps the action interpolation. I'm not adding a tag because ReminderAlarmReceiver and NotificationBroadcastReceiver don't use one for simple calls. ReminderScheduler and the Koin injection stay as they are. The locked-user early return and the null-UserManager fall-through keep the same behavior. Elsewhere I still need to check that no other AppLog calls remain in this file and that a Timber tree is planted at app start. A test could plant a Timber tree and check that a locked-user boot broadcast logs at info level and returns without scheduling.